UrlProvider has several public methods that duplicate each other under different names. buildUrl and getUrl both wrap getUrlWithParams, and further buildUrl overloads wrap getUrl and buildUri. Callers pick names inconsistently, which makes URL construction hard to follow. Each URL kind should have one entry point, and every caller should use it.

Right now UrlProvider has two three-argument aliases, buildUrl(type, token, profile) and getUrl(type, token, profile), and both simply return getUrlWithParams. There is also buildUrl(type, flags), which forwards to getUrl(type, flags), and a four-argument buildUrl, which forwards to the static buildUri. None of these wrappers adds any behaviour. The overloading on buildUrl is the most confusing part, because the same name returns a URL in some overloads and a URI in another. getCashierUrl stays, since it really does something extra: it returns the external form as a String. I'm deleting the four wrappers, not keeping them as deprecated forwards, so nobody picks them up again.

Every caller has to move to the underlying method. The three-argument calls in CashierCallback, RingLobbyFragment, AppBase, TableFragment and PlayerBalanceFragment go to getUrlWithParams. SettingsAdapter moves to getUrl(type, 6). CashierIapRequest moves to buildUri. I'll probably call buildUri through the instance there, as it is now, even though it is static. Other files may still reference the removed names, so the build itself is the check. Behaviour should not change, so tests only need to confirm that the URLs produced are the same as before.